The ScreensTest class has small style inconsistencies: one spot spells out the fully qualified android.os.Looper while the short name would do, and there is a stray double blank line between methods. I want it tidied so the test file reads consistently, with no change in behaviour.

The helper that waits for a file under Driver.storage() to hold the expected text loops up to 100 times. On each pass it sleeps 100 ms and then idles the main looper through shadowOf(android.os.Looper.getMainLooper()). That fully qualified name stands out, since the surrounding code uses short names such as File, Files and Intent. I plan to write Looper.getMainLooper() instead. This relies on android.os.Looper being imported in this class, and since I am not touching the imports, I still need to check that the import is already there so the file compiles. I am keeping the loop bound, the sleep, the equality check on the UTF-8 contents and the null return when the file is missing exactly as they are.

Separately, there are two blank lines between the teardown method that stops and destroys d.controller and the private start() method. I am collapsing them to one. Neither edit changes what the tests do. So no new test is needed: the existing screen tests should still pass, and that, plus a clean compile, is the check.